The fly-record screen, along with several other activities and fragments, no longer compiles against the updated shared base classes and listener types. The listener is now an interface, click handlers take a nullable view, and event classes are generic. This blocks the module build and needs fixing.

UCloudFlyRecordActivity still builds its LoadingAndRetryManager with an object that extends OnLoadingAndRetryListener by calling a constructor. It overrides onClick with a non-null View, and it checks the event with a raw `is EventMsg`. The shared types have probably changed. OnLoadingAndRetryListener appears to be an interface now, so the constructor call has to go. The base onClick seems to declare `View?`, so an override that keeps the non-null parameter no longer matches. EventMsg takes a type parameter, and Kotlin rejects a raw `is` check on a generic class, so I use the star projection `EventMsg<*>`.

I keep the change minimal and fit this screen to the new signatures rather than touching the base types. The `when (v)` branches compare by equality, so a null `v` simply matches no branch and needs no extra guard. The EventMsg branch is empty, so the star projection loses nothing here. The same three adjustments are needed in other screens, such as LicenseDetailsActivity and TeachFragment. A compile of the module is the main check, plus a quick manual look that retry and the slot-setting click still work.